The helper classes in com.ironsource.sdk.controller import list and constructor-marker types from a package called `unnamed`. That package does not match the Kotlin standard library these classes are built against. They should resolve against the real Kotlin runtime types so they compile and link consistently.

Today BaseEncoderHelper933 imports `unnamed.Lists` and `unnamed.ConstructorMarker`. `parse0` and `decode1` call `Lists.listOf` on an Integer array and return its size. The `Companion` has a constructor that takes a `ConstructorMarker` and delegates to `this()`. The `unnamed` names are unclear, and they stand where the Kotlin runtime's `CollectionsKt` and `DefaultConstructorMarker` belong. Any code calling the synthetic companion constructor probably passes a `DefaultConstructorMarker`, so the signature has to match that type.

I'll swap the imports to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.DefaultConstructorMarker` and keep every call site otherwise identical. The alternative is keeping a local `unnamed` shim, but that would leave a duplicate of runtime types. The same edit applies across the sibling helpers in this package. Other files importing `unnamed` still need a look before the package can go. A test should pin that `parse0` returns 6 and `decode1` returns 3, and that the class compiles against the stdlib types.